The offline database addin should give a project a way to create a new offline schema from the New gallery. Today that path is missing or unreliable. The schema-naming page must also refuse bad names before the wizard goes further. That means a name a schema file can't have, such as one containing a slash, and a name already used by a schema in the project's offline provider. A valid name should end up on the new schema object. Without this, users can create duplicate or unsaveable schemas.

The addin test class already checks that the Import Database Objects action and the New Table item are registered. Nothing pins down the gallery's schema wizard or the page that names the schema. I want the naming page to live in oracle.jdeveloper.cm.dt.ui as a DefaultTraversablePanel. On entry it reads "NewObject" from the traversable context. On exit it takes the trimmed name, builds a Schema with it and passes that to the provider's validateObject. I rely on the provider here rather than writing my own filename and duplicate checks, because it already knows what names it accepts and which schemas it holds. Any ValidationException becomes a TraversalException. If the provider is not an AbstractDBObjectProvider, I fall back to refusing only an empty name.

The validation must run against a throwaway Schema, so that a rejected name never reaches the real NewObject. Only after it passes do I call setName. A setter for the name lets a test drive the page without a display. DBObjectOnePageDialog also gains commit listeners and a launchDialog that re-shows the page until the listeners accept, so a refused commit does not lose the user's input.

The test should start the IDE and find the SchemaWizard in the gallery. It then checks that isAvailable is true for a project with offline database settings. It creates HR in the provider and runs the page through onEntry and onExit. It should assert that "a/b" and "HR" each throw TraversalException, and that "SCOTT" passes and ends up as the NewObject's name.